When the user leaves the rescan screen while a scan is still running, the circle animation on that screen keeps going after the activity is destroyed. The animation should stop when the screen goes away, so a dead screen no longer drives its views or keeps work scheduled.

In RescanActivity the scan shows a circle whose line view, circlr_line, is animated, and the animation probably changes its scale. Nothing appears to cancel that animation when the activity is torn down, so it keeps running against a destroyed screen. The fix probably belongs in the activity's teardown, in onDestroy or onStop, where the running animator gets cancelled or ended. That is better than relying on the scan's completion callback to stop it, because a scan that never finishes would leave the animation running. The production change is in files I still need to look at.

For the test, I override the AsyncTask executor with a no-op so the scan never completes and the activity stays in its scanning state. I then pause, stop and destroy the activity, set the line's scaleX to 3, and idle the looper for 100 ms. If scaleX is still exactly 3, nothing is driving the line anymore.